The configuration interface hands out its shared instance through a method named just `a()`, and several of its lookup overloads are also named `a`. At call sites such as the Flutter statistics switches it is unclear what is being fetched, and the overloads can only be told apart by argument lists. Callers should read the shared instance and its flags, strings and module booleans through descriptive names. Behaviour must stay the same, including which keys are read and their defaults, so that renaming costs no flag semantics.

Today every public entry point in FlutterStatistics (registerStatistics, commitLazyLoadInit, commitEngineCreate, commitApiException, commitFrameworkException) first asks GaeaConfigInterface.a() whether FLUTTER_STATISTIC_ENABLED is on, with a default of true, and returns early if it is off. Only the instance accessor is cryptic here, since isEnabled is already named. Elsewhere the problem is worse. The same `a` name covers an instance flag lookup with a default, static helpers that take the instance and return either a string or a boolean, and a four-argument module-boolean lookup. Why it carries this name is unclear. Reading any of these call sites means checking argument types to know which lookup runs.

I am renaming at the source rather than adding wrappers around the old names. Wrappers would leave the ambiguous `a` overloads callable, and new code would keep picking them up. The accessor becomes getInstance(). The instance flag overload merges into isEnabled. The static helpers split into getString and getBoolean, and the module lookup becomes getModuleBoolean. Every caller has to move in the same step: this file, StrategyConfigHandler, ProfileNavUtil, SpMissFixTask, MessageRpc, ContactHelper2 and GifImageLoader. Other callers across the project still need a search, because any leftover `a(` reference on this class stops compiling.

In this file nothing about the checks changes. The key, the true default and the early return stay as they are, so statistics are still recorded unless the flag is explicitly off. A test should pin that down: with the flag off, each commit method and registration does nothing, and with it on or absent they proceed. A full build is the main guard that no renamed overload was mapped to the wrong replacement, especially the string and boolean static helpers.